The hot-messages screen opened from the headline has no test coverage. It should show the headline passed in as its title and list the messages that carry that tag, with their timestamps. A test should lock this in so regressions are caught.

NewsTest already drives the advert detail screen through Robolectric. It has nothing for FirstMsgActivity, which is started with a "tittle" extra holding the headline text. I want a test that launches it the way the home screen probably does: build an Intent carrying "灵璧新闻早知道", set up the activity, then idle the main looper so any posted or asynchronous loading finishes before I assert anything.

The test should pin three things down. First, the R.id.tittle TextView shows the passed headline verbatim. Second, list_msg holds exactly the messages tagged with that headline; I expect 2 from the test data, though I still need to confirm that the fixture really yields that count. Third, a row renders its time in the expected format, so I check msg_time on the second child for "2016-07-01 10:00:00". Reading getChildAt only works because setup() lays the list out. No production code changes with this.